MonkeyBoss keeps its current animation frame in a field called frame4. The name says nothing about what the field holds, and the same idea is named differently in each entity class. Give it a descriptive name so the animation code reads clearly and matches the other entities.

In MonkeyBoss, frameIndex walks through frameOrder and wraps back to 0. Each tick the looked-up value goes into frame4, and paint passes it to sprite.drawFrame along with facingRow. Nothing else in the lines I'm changing touches it. The numbered suffix is unclear and gives no hint of its role. Effect, Pet and Enemy keep the same per-entity sprite frame in frame2, frame5 and frame3, and I'm renaming those to animFrame. I'm using animFrame here too so all of them agree. Hero's frame6 gets bodyFrame instead, since it sits alongside a separate arm sprite.

This is a pure rename of a private field, with no change in behaviour. The field has two uses, the assignment from frameOrder in tick and the drawFrame call in paint, and both must change together. Because the field is private, nothing outside the class should need updating. The existing frameIndex and frameOrder logic stays as it is. There is nothing new for a test to pin down. Checking that the class compiles and that the boss still animates and blinks while hurtTimer runs is enough.